The singletons are reached in several inconsistent ways across the codebase: `UserManager.Companion.getInstance()`, `UserManager.get()`, `UserManager.chartManager.get()`, `getUserManager()`, `DataManager.get()` and others. The goal is one uniform accessor for each singleton, used everywhere, including the widget config screens and the tests. That makes call sites predictable and lets the old variants go away.

In this config activity, the new-widget path reads the current user through `UserManager.chartManager.get().currentUser` and fills in the widget's user id from it, or null when nobody is signed in. `setupViews` calls `holder.get().isLoggedIn()` twice: once to send a signed-out user to `LoginActivity`, and once to pick the OK-button label for non-VIP users. Elsewhere the same singleton is reached through `Companion.getInstance()`, `get()` and `getUserManager()`. The holder is the accessor the other call sites are being moved onto, and its method is `getInstance()`. So I'll switch the `get()` calls here to `holder.getInstance()` and not invent yet another variant.

This is only a rename of the accessor, so behavior should stay exactly the same. The null-user fallback stays. The `finish()` in `setupViews` still doesn't return, and the VIP label logic still runs afterwards. I'm leaving those alone. The old accessor names probably still have callers in the files I haven't touched, and each of those needs a look before the aliases are removed. The existing tests that log in through `chartManager.getInstance()` should keep passing.